Applying a promo code can leave the item stuck. If the response has no errors but mapping it into a summary throws, nothing tells the view, so the UI never shows the failure. Separately, an anonymous callback's getContext recurses forever and crashes. Both should behave sensibly.

In the AddPromoCodeMutation onResponse callback, the error-free branch runs ShoppingBagMapper inside a try. The catch only prints the stack trace and logs with Log.e, so the view gets no callback and the item for that position sits in a pending state. The else branch already reports failure even when no error list is attached, so a mapping exception should be treated the same way. I'll call handleApplyPromoCodeError with mBinding, position and e.toString(). I use toString rather than getMessage because getMessage can be null. The comment above the try also needs updating to match.

Further down, an anonymous object overrides getContext by returning getContext(). Inside that class the call resolves to the override itself, so it recurses until the stack overflows. Returning ExpressApplication.getAppContext() ends the recursion. An application context is probably fine here, but whether the caller needs an Activity context still needs a look. A test should make the mapper throw and check that the view's error path runs for the right position.